The library can find the default value factory for an IDL valuetype repository id, but it has no way to find the helper of an IDL value box. As a result, value boxes arriving on the wire cannot be unmarshalled through their generated helper. I want a lookup that, given a value box repository id, returns its boxed value helper, or nothing when there is none, so the stream code can decide what to do next. Existing value factory lookup must keep working, and still fail with the same MARSHAL as today when no factory exists.

Today getFactory does the whole job inline. It maps the repository id to a Java class name with idlClassName, loads the class named that plus "DefaultFactory", and takes its no-argument constructor, making it accessible. It creates an instance, and returns it if it is a ValueFactory. Any exception along the way is traced with tag "getFactory:1". If nothing usable is found, it throws MARSHAL with minor 1330446347 and COMPLETED_NO. The parameters a, b and c are ignored.

A value box needs exactly the same reflective steps, only with the suffix "Helper" and a check against BoxedValueHelper instead of ValueFactory. The input stream probably wants this when it meets a box id, though I still need to check how the reader there falls back. Copying the reflection block would leave two places to keep in sync. So I am pulling the shared part into a private newHelper(repId, suffix). It returns the constructed object, or null when the id is not an IDL id or anything fails. getFactory keeps its ValueFactory check and its MARSHAL throw on top of it. The new public boxHelper(repId) does the BoxedValueHelper check and returns null rather than throwing. A missing helper is not necessarily an error for a caller that may have another way to read the value, and the caller can raise its own MARSHAL with better context if it needs to.

Edge cases: idlClassName returns null for null or non-IDL ids and for ids without a proper version colon, so both lookups fall through without touching reflection. A class named with the "Helper" suffix can exist for a type that is not a box, and generated helpers for such types may be abstract or lack a usable constructor. Instantiation then either throws, and is traced and gives null, or yields something that fails the instanceof check and also gives null. That is the behaviour I want. One visible side effect is that the trace tag for failed loads changes from "getFactory:1" to "newHelper:1" and now covers both lookups, so trace output for box misses will be noisier. I accept this because it only happens when tracing is on.

While I am here I am compacting the Javadoc on this class's methods into one-line summaries. The meaning stays the same, and getFactory keeps its note that MARSHAL is thrown when there is no factory. It also notes that a, b and c are unused, now inline rather than as separate tags. The new import of BoxedValueHelper is the only other change needed in this file.

Elsewhere, the stream code that reads value boxes has to call boxHelper and handle a null result. It probably falls back to its existing path or raises MARSHAL itself. Any callers that rely on getFactory's exception stay untouched, since its contract does not change.

Tests should pin down several cases. getFactory still throws MARSHAL with the same minor and completion status for an unknown IDL id and for a non-IDL id, and still returns the factory for a known valuetype. boxHelper returns a working helper for a generated value box id. It returns null for a non-IDL id, for an IDL id whose helper class does not exist, and for one whose helper is not a BoxedValueHelper. A round trip of a boxed value through the output and input streams would confirm the reader uses it.